The main menu screen's item-selection handler names its parameters as if it gets a raw key code and a "release" flag. It actually gets menu item ids: option commands from 1000 up, and page arrows 100 and 101. Sibling screens use other names for the same override. I want clear names that match what is passed, used the same way everywhere, with no change in behaviour.

Today `setItemSelected(int keyCode, boolean release)` in this screen hands the call to the superclass when the flag is true. Otherwise it turns ids of 1000 and up into `onSelect(id - 1000)` and sends the rest to the superclass. The values are item ids, not key codes. The same override in `MainMenu`, `LanguageScreen`, `AchievementScreen` and `AdventureIntroScreen` uses `n/b`, `keyCode/release`, `keyCode/repeat` and `i/flag`, so each reader has to work out the meaning again. I am renaming the parameters to `id` and `selected` here and in each of those overrides, matching the superclass signature. I am not changing the logic.

This is only a rename, so the branch order, the 1000 threshold and the superclass calls all stay as they are. The comment above the body talks about presses and releases. I am keeping its wording as it is, but I should probably check it against how the superclass actually sets the flag. I would rather not bundle a behaviour change into a rename. A test should confirm that a false flag with id 1002 still reaches `onSelect(2)`, that a true flag still goes to the superclass, and that ids 100 and 101 still fall through to the superclass.